Request codes for the pay flow and for login are scattered across screens as bare numbers such as 1000, 1, 2 and 3. Nothing ties a sender to its receiver, so a mistyped or changed number silently breaks result handling. One shared, named definition per code is wanted.

In OrderHistoryFragment, onActivityResult reloads the first page via mViewModel.getOrderHistory(mStatus) when requestCode is 1000 and the result is RESULT_OK. That 1000 only works because PayActivity's fragment launcher also uses 1000. The same literal is repeated in PayActivity, ReduceActivity, TextCheckActivity and PaperCheckActivity, and several of them forward a RESULT_OK up the chain. Each of those screens carries its own copy of the number, and all but PaperCheckActivity carry their own comment about it. I'm replacing the literal here with Constant.PAY_CODE, the same name the senders now use, so the fragment can't drift from its launcher.

I keep the value and the condition the same, and I don't merge codes that play different roles: PaperCheckActivity's 1001 becomes REQUEST_FILE_CODE, and the login codes get their own names. I still need to check that Constant.PAY_CODE is 1000, or at least that every sender and receiver agrees. Comments that still say "1000" will need a look. A test should confirm that a successful payment started from this fragment reloads the first page.